Tapping a "reject inventory" action on a waypoint opens nothing. Right now only photo actions have a screen, so the action just logs an error. It should open the return-items screen for that waypoint, so the driver can pick which items and quantities go back.

Right now startActionActivityForResult checks only for TaskAction.TAKE_PICTURE and sends it to the camera. Every other action falls through to ActionMonitor.onError with "no screen for action=…" and returns false. REJECT_INVENTORY ends up there too, even though ReturnItemsActivity exists for choosing rejected quantities. I'll add a second check before the error fallback that builds an Intent for ReturnItemsActivity. It goes through the same withAction and start helpers the camera path probably uses. That way the action's extras, including the waypoint id, travel the same way and the return value follows whether the activity started. I won't write a separate launcher in the activity, because that would duplicate the extra-packing and leave the dispatch in two places.

Other actions still reach the error and false. The javadoc needs to name the new route. The test should build a REJECT_INVENTORY TaskActionItem and an ActionData with waypoint 50. It should check that the next started-for-result intent targets ReturnItemsActivity and carries 50 under "way_point_id". That last check confirms withAction writes that key.